The force-update check that runs when the main activity starts reads its Remote Config values through types and members with short, unclear names such as e_2, m, a, b, c and d. It is hard to tell which cache is the active one, which holds the defaults, or which pattern means true. The application class has the same problem where it sets defaults and fetches. I want this code written against the readable Remote Config names so it can be reviewed and maintained, with no change in when the update prompt appears or which version and store URL it uses.

Today the update check gets the Remote Config instance through e_2.a() and takes its parameter handler from field g, typed m. To read force_update_required it pulls a string from getHandler.e and tests it against m.a, then m.b. A match on either calls getHandler.a with the key and m.b(getHandler.e), and forceUpdate stays true for the first and becomes false for the second. If the active value is null, or matches neither pattern, it reads from getHandler.f instead. There, a match on m.a keeps forceUpdate true. Otherwise forceUpdate becomes false, and m.d logs a "Boolean" message if the value also fails m.b or is missing. After that, remoteConfig.b supplies force_update_current_version and force_update_store_url.

The logic is sound. What's wrong is that nothing in it explains itself. Nobody can see that e is the activated cache, f the defaults cache, a and b the true and false patterns, or that d logs a missing parameter without already knowing the library. I'll switch to FirebaseRemoteConfig.getInstance() and ConfigGetParameterHandler. That means getStringFromCache over activatedConfigsCache and defaultConfigsCache, TRUE_REGEX and FALSE_REGEX, callListeners with getConfigsFromCache, logParameterValueDoesNotExist, and getString for the two string parameters. The short-named imports go away and the readable ones take their place.

The inline block is plainly a boolean getter written out by hand, so I could collapse it into a single boolean read of the key. I'm not doing that here. This work is about readability without changing behaviour. Keeping the labelled block keeps the exact branches: listeners fire only on an active-value match, and a default that matches neither pattern still logs before forceUpdate becomes false. Replacing it with one call is probably reasonable later, but it should be judged on its own.

The edge cases all stay as they are, and I want to keep them on purpose. A null active value falls through to the defaults. An active value that matches neither pattern also falls through, with no listener call and no log. A default that matches the true pattern leaves forceUpdate true and calls no listeners. A missing default logs and yields false. The version comparison still uses TextUtils.equals against the package version. A NameNotFoundException still logs under ContextHolder.TAG and leaves appVersion empty, which usually means the prompt shows.

The application class needs the same treatment. Its defaults container becomes ConfigContainer built with DEFAULTS_FETCH_TIME and is put into defaultConfigsCache with DiscardDefaultsResult. The fetch goes through ConfigFetchHandler's fetchedConfigsCache and executor with a FetchContinuation at 60 seconds, then DiscardFetchResult. I still need to confirm that every member I reach is accessible under these names from app code, including getHandler, fetchHandler, the two caches, and the static helpers and patterns. I also need to check whether anything else still imports the old short names.

A test should pin the truth table of the boolean resolution. It should cover active true, active false, active unparseable with default true, default false, and default missing, checking forceUpdate and whether listeners were called in each case. It should also check that a differing current version reaches the callback with the configured store URL, and that an equal version does not.